In the chat screen, a message from someone who has never set a profile picture shows no proper avatar. It should show the app's standard placeholder picture, so every incoming message has a recognisable sender image and not a blank or stale one. This behaviour needs to be pinned by an automated test so it does not quietly break again.

ChattingActivityTest already drives a real conversation end to end. It creates members with CommunitySteps, sends messages through a ChatSteps.Peer, opens the chat and finds rows through the row(chat, textId, text) helper. Nothing yet checks what the incoming row's avatar shows when the sender has no picture. That case is easy to get wrong: an image loader given an empty URL can leave the view blank, or a recycled row can keep someone else's image. I'll add a test where a freshly created member with no picture sends a message to another new member.

The test opens the chat and waits until the row whose msg_his view holds the text appears. It then takes the c_his ImageView from that row and asserts, via Robolectric's shadowOf on the drawable and getCreatedFromResId, that it came from R.drawable.profile_placeholder. Comparing the resource id is exact, and it avoids comparing bitmaps. Both members get fixed names but the text carries System.nanoTime(), so runs don't collide. The test needs imports for assertEquals and ImageView, and it must close the peer at the end. The production code that sets the avatar probably needs a look too, to make sure a missing picture falls back to the placeholder.